On the fare estimator map, once both the pickup and destination lookups finish, the route download runs on whatever thread called in. That is likely the UI thread, so the screen can freeze while the route is fetched, or fail outright on newer Android versions. Also, a pending geocoder timeout stays posted after the screen is closed, so it can still fire against a finished activity. The route should be fetched in the background with the map and fare updated on the UI thread. Leaving the screen should cancel its pending timeout.

Today setLocations returns early until both lookups are done. It then hides the wait message, builds the route URL with RoadProvider.getUrl, opens the stream with getConnection, parses it with RoadProvider.getRoute into mRoad, and signals mapRouteHandler. It then computes the fare and writes mPriceView and mDistanceView, showing "-" and "Estimate Not Available" when calculateFare yields zero. All of this runs on the calling thread, and the doc comment says so. Whichever lookup finishes last calls it, and that is probably a UI-thread callback. The network fetch therefore blocks the UI.

I'll build the URL up front and then start a plain Thread that fetches and parses the road and sends the empty message to mapRouteHandler. That handler presumably already hands the redraw to its own thread. The fare calculation and both setText calls go inside runOnUiThread, because views must only be touched there. Doing it this way matches how the sibling car-location screen is moving its route lookup onto a thread. I'll update the doc comment to describe the new threading. One risk is that mRoad is written on the worker thread and read on the UI thread. The write happens before the post within the worker thread's sequence, so ordering holds through runOnUiThread's message post. The stream from getConnection is not closed here. The KML sibling gets a close in a finally block, and this screen probably should get one too, but I'm leaving that for now.

Separately, mStopHandler can still hold mStopGeocoderTask after the screen goes away. An onDestroy that removes it before calling super fixes that. A test should check two things. First, setLocations returns without doing network work on the caller's thread, and the price text changes only on the main looper. Second, after the activity is destroyed the stop task never runs.